The bookshelf list adapter has several bugs. Whether row 0 counts as a header depends on a global advert setting, but the layout actually built for that row depends on the row's own item type. When the two disagree, the wrong view is recycled into the slot. The footer's recorded list/grid mode is never stored, so a recycled footer can report the wrong mode. Books with no last-read bookmark make the status text code dereference null. I want the header decision made consistently, the footer mode recorded correctly, and books without a bookmark to show a sensible status instead of failing.

Right now `getItemViewType` decides row 0's type from `AdverInfoManager.getInstance().getItemViewType()`. It returns `LISTVIEW_HEADER_LAYOUT` when that value is 1 and the list holds more than one item. `getView`, however, picks the layout from `data.itemType`: 0 is a book, 1 is the footer, and anything else is the header. The existing comment in `getView` even points out the mismatch. If the advert manager and the data disagree, the list reports one view type but inflates another, and recycling hands `getView` a view of the wrong kind.

The cleanest fix is to make the item data the single source of truth. I could instead make `getView` consult the advert manager too. But the data is what actually carries the header entry, so the view type should follow it. For row 0, when there is more than one item, I will return the header type only if `mDatas.get(0).itemType` is neither 0 nor `LISTVIEW_FOOTER_LAYOUT`; otherwise it stays the middle type. That mirrors the branching in `getView`. I will also update both comments so they describe the shared rule. One thing I should check is that `LISTVIEW_FOOTER_LAYOUT` actually equals the footer item type of 1 used in `getView`. If it doesn't, the comparison needs adjusting.

In the footer builder, a `ViewHolder` is created and set as the tag so that `getView` can read `isList` back on recycle. But `isList` is never assigned, so it keeps its default value. I will set `viewHolder.isList = isList` right after constructing it.

For the status text, two places call `book.lastReadBmc.content.toString()` without checking `lastReadBmc`. The first is inside a try block, and depending on what that block catches, a null may just drop the status. The second is the chapter-0 check. I will treat a null bookmark the same as an empty one, so the first case shows "阅读过" and the second shows "尚未阅读". A null `content` on a non-null bookmark would still throw; I might look at whether that can happen.

Tests should cover these cases. Row 0 with a book item type must report the middle type even when the advert manager says 1. A header item type must report the header type. A list that holds only the footer must never report the header type. A recycled footer must keep its list/grid flag. A book with a null `lastReadBmc` must produce the unread or read-date status without an exception.